The component that injects the connected-devices screens no longer matches the app-level component it depends on. The app component's accessors have moved to getter-style names. The feature-toggle accessor is now singular. The old session manager has been replaced by a session store. The base view field injector has been renamed to match. Because this component still calls the old names, the module does not build, and both connected-devices screens cannot be injected. Wire it to the current accessors so the screens get the same dependencies as before, including the session store in place of the session manager.

Today this component has two jobs. First, it builds a presenter for each of its two screens. `deviceManageDependencies()` passes eight values from `appComponent` into `ConnectedDeviceManageProviderFactory.provide`. `connectedDevicesDependencies()` passes five into `ConnectedDevicesProviderFactory.provide`. Second, `injectConnectedDeviceManage2` and `injectConnectedDevices2` set the shared base-activity fields through `ViewFieldInjector`. After that, each method hands its presenter to `ConnectedDeviceManageInjector` or `ConnectedDevicesInjector`. Every value is read through `appComponent` and wrapped in `checkNotNullFromComponent`. The calls use plain names such as `deviceRepository()`, `featureToggles()` and `sessionManager()`.

The problem is that the app component now exposes these dependencies under getter names. Most are a straight `get` prefix: `getDeviceRepository`, `getUserRepository`, `getUserAccountManager`, `getTokenProvider`, `getDeviceId`, `getDefaultErrorHandler`, `getAnalyticsTracker`, `getNavigator` and `getServerEnvironment`. Two renames are not mechanical. The feature-toggle accessor becomes `getFeatureToggle`, and its injector becomes `injectFeatureToggle`. The session manager is gone, and the activity base now takes a session store through `injectSessionStore`, supplied by `getNtbSessionStore`. The same renames run through the security settings, MFA and trip planner components, so this is one sweep across every component that reads from the app component.

I am not adding an adapter on the app component that keeps the old names alive. That would leave two sets of accessors to maintain. It would also hide the session manager to session store swap behind a name that no longer describes what the activity receives. Calling the new accessors directly keeps each component a plain pass-through, which is the shape it already has. Argument order into the provider factories and the order of field injections stay exactly as they are. Only the accessor and injector names change.

The edge cases are the accessors that keep their names. `scheduler()`, `appPreferences()` and `connectivityMonitor()` stay unprefixed here. That matches the MFA and trip planner components, which also keep `scheduler()`, `connectivityMonitor()` and `logoutHandler()` as they are. I still need to check the app component interface to confirm those three really kept their old names and were not missed. The rule for a half-renamed interface is simple: a wrong guess does not compile, so the build will catch it. I also need to make sure `getNtbSessionStore` returns the type that `injectSessionStore` expects. If anything in the connected-devices activities still reads a session manager field, it now has to read the session store instead.

Beyond this component, everything else that calls `injectSessionManager` or `injectFeatureToggles` has to move too, and the files changing alongside this one do exactly that. Any remaining caller of the old app component names elsewhere in the project still needs a search. That includes test components and fakes that implement the app component interface, which must now provide the getter names.

For tests, I would first confirm the build compiles, since the names themselves are the whole change. Beyond that, a test should inject each of the two activities from a fake app component and assert three things. The navigator, server environment, analytics tracker, feature toggle, app preferences, session store and connectivity monitor fields all hold the instances the fake returned. The presenter is built from the expected repository, device id, error handler, scheduler and tracker. A null returned from any accessor still fails with the component null-check rather than passing silently.